Server timestamps in created_at carry more than three fraction digits. The app reads them with SimpleDateFormat, which treats the whole fraction as milliseconds, so parsed times drift forward. Near midnight the displayed date can roll over, and the year-range filters can misjudge entries. Every place that parses created_at should read these timestamps correctly.

Here the created_at string goes through SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ") after the trailing "Z" is swapped for "UTC". SimpleDateFormat has no sub-millisecond field. "S" is milliseconds, and when parsing, the letter count does not limit the digits. A fraction like ".123456" therefore becomes 123456 ms, about two minutes added. Only the date part is shown, so a time just before midnight can show the next day. The count view models also compare the parsed time against year bounds, so they can misclassify too.

java.time would handle nanoseconds, but every call site uses this same SimpleDateFormat idiom. The smallest consistent fix is to cut the fraction to its first three digits before parsing and to use the pattern ".SSSZ". A regex that keeps three digits and drops the rest only matches four or more digits, so values that already have exactly three digits pass through unchanged. The "Z"→"UTC" swap stays. Values with other zone forms still need a look.

I apply the same edit in every adapter, fragment and view model that parses created_at. I also update the comments that say exactly six fraction digits are required. A test should check that "…T23:59:59.999999Z" parses to 23:59:59.999 UTC, with no carry into the next minute, and that a three-digit fraction parses the same as before.